The PPTX reader controller and the page view carry noise that hides what the code does: redundant casts on calls to `callbackAction` and on page counts, and temporary variables that only copy a value once. This makes the rendering and editing paths harder to review. The wanted outcome is the same behaviour with clearer code that people can maintain and trust.

In PptxReaderController, `listener.callbackAction` is called for codes 50, 104 and 12 with a trailing `(Object) null`. The page count from `document.getPageCount()` is wrapped in `(int)` when computing `endpage` and `totalpage`. PageView applies the same cast to `pageProvider.getPageCount()` in `applyLayout`. Since the values are assigned straight into int locals and fields, `getPageCount` probably already returns int, but that needs a check before I drop the cast. If it returned a long, removing it would not compile. The null casts likewise only matter if `callbackAction` is overloaded on its third argument, and I should confirm it is not.

PageView also has one-shot temporaries to fold away. `old_selectionBounds_centerY` and `old_selectionCenterY` exist only to feed the comparison against `topY`. `pageData2` re-fetches `getCurrentPageData()` where `pageData` is already in scope. Before reusing `pageData`, I need to confirm it holds the current page data and has not gone stale in between. `curTpdPage` is used once. `needRefresh` just mirrors `pageFound`. The `(Bundle) extra` cast is only redundant if `extra` is already typed as a Bundle, so I need to check its declared type. Nothing here should change behaviour. A test should pin the `totalpage` bundle value, the fallback range when `endpage < startpage`, and the return value and error message of the edit-entry path when no page is found.